The notification redirect action still calls the activity's old `viewModel2` accessor for error and message redirections. The activity's view model is now exposed as `viewModel`. This file needs to follow that renaming so it compiles and keeps routing type 1 to errors and type 2 to messages.

In both branches of `NotificationRedirectAction`, a redirection type of 1 calls `setError(redirectionPath)` and a type of 2 calls `setMessage(redirectionPath)`. Both go through `activity.viewModel2`. The activity's view model accessor is being unified as `viewModel`, and the same renaming is going into `ToolbarNavListener`, `SubmitRequestAction`, `OfferResponseHandler` and `MainActivityResultCallback`. While `viewModel2` is still referenced here, this class depends on a name the rest of the code is moving away from.

I am only changing the accessor name in all four call sites. The `when` dispatch, the `else` fallback and the path argument stay as they are. I don't want to add an alias or keep `viewModel2` around for compatibility, because the other callers are switching over directly and one name is clearer. I still need to search the project for any remaining `viewModel2` references. A test should check that type 1 reaches `setError` and type 2 reaches `setMessage` with the same path in both branches.